BillingDispatchTask is hard to read and maintain because many types it uses have unclear names, such as `Mileage`, `S_2`, `bn`, `ResultCallable`, `ResultHolder` and `ViewUtils`. Fields like `c.K` and `a` say nothing about what they hold. Where a standard AndroidX or JDK type would do, the project's own wrapper types add little.

This dispatcher should refer to its collaborators by meaningful names and standard types. Each case must keep doing exactly what it does now. Later work on the dispatcher should not require working out what an opaque type means first.

BillingDispatchTask is a Runnable that switches on a kind. Each case casts `target`, `extra` and `payload` to whatever that kind expects. Case 3 calls a task, keeps null if it throws, and hands the value to a holder through `ErrorMessageTask` kind 16. Case 4 posts a `BillingCallback` on the view's next animation frame and then starts a `ValueAnimator`. Case 5 takes an object out of a list, if the list contains it, and applies a state to a view. The reschedule case checks a flag from the remote callback and, if set, posts a `MainThreadAction` of kind 14 with the payload. Other cases build `Mileage` objects with kinds 3 and 21 and run them.

What is wrong is naming, not behaviour. `Mileage` is the dispatch runnable in `app.dispatch`, and its name says nothing about what it does. I am renaming the class to `ClearCacheTransaction` and keeping the kind arguments 3 and 21 unchanged, so the behaviour is the same. `S_2` is a fragment operation whose `c.K` is the fragment's view and whose `a` is the state it should end in. I am giving it the name `Operation`, with `fragment` and `finalState`, and reading the view through `fragment.getView()`. `TextFormatter.applyState` moves to a `text` package. It takes a `View` and an `Operation.State`: REMOVED detaches the view from a non-null parent, VISIBLE and GONE set that visibility, and anything else makes it INVISIBLE. `bn` becomes `AssetPackState`.

For case 3, I could rename `ResultCallable` and `ResultHolder` as well. However, the code only ever calls `call()` on one and passes the other along as a receiver, so `java.util.concurrent.Callable` and `androidx.core.util.Consumer` fit directly. Using them removes two project-specific types. I am keeping them as raw types, matching the untyped Object flow through this dispatcher. Adding generics here would only move unchecked casts elsewhere. `ViewUtils.postOnAnimation` is the same job that `ViewCompat.postOnAnimation` already does, so I will use the AndroidX call rather than keep a wrapper.

This only works if everything that builds these tasks agrees on the new types. `ErrorMessageTask` kind 16 has to accept a `Consumer` and call it with the result. `MainThreadAction` kind 14 has to cast its argument to `AssetPackState`. Every caller that creates a case-3 task has to pass a `Callable` and a `Consumer`. Every place that queued an `S_2` into the case-5 list has to queue an `Operation` instead. `ClearCacheTransaction` has to keep the kinds 3, 5, 13 and 21 meaning what they did before. I also need to check that nothing else still imports the old `app.fragments.TextFormatter`.

There are a few edge cases. In case 5, `fragment.getView()` can return null if the fragment has no view any more. In that case `applyState` would fail when it reads the parent or sets the visibility. I need to check whether the old field could ever be null at this point rather than assume it could not. The list membership check must stay, so an operation that was already consumed elsewhere is not applied twice. In case 3, a throwing task must still deliver null to the consumer rather than skip the notification.

Tests should pin down these behaviours:
- Case 5 removes a contained operation exactly once and applies its `finalState` to its fragment's view.
- Case 5 does nothing when the operation is not in the list.
- `applyState` detaches the view for REMOVED, sets the visibility for VISIBLE and GONE, and sets INVISIBLE otherwise.
- Case 3 passes the callable's return value to the consumer, or null if the callable throws.
- Case 4 posts the callback and starts the animator.